The Robolectric UI tests tap views, type into fields and pick list rows by calling performClick, performItemClick and setText directly on whatever findViewById returns. These calls work even when the target is hidden, detached or covered by another screen, which no real user could touch. A test can therefore pass while the screen is actually broken. Every simulated tap or entry should fail loudly unless the target is really on screen and usable, so the tests exercise only what a user could reach. This should hold across the shared test helpers and the individual test classes.

Today the tests drive screens by grabbing a view and poking it. Examples are screen.findViewById(R.id.tv_start_water).performClick(), grid.performItemClick(cell, i, i) in openDevice, and setText on the et_volume EditText. Dialog buttons such as tv_sure and tv_go are clicked the same way after ShadowDialog.getLatestDialog(). Android's performClick and performItemClick do not check visibility. A button that is GONE, or one sitting inside a layout that is never shown, still fires its listener. So ChangeWaterCheckTest can assert the 08/28 and 08/0f frames after a "tap" that a person could never make.

The fix I want is one guard that every interaction passes through. It should take the view and throw unless the view is really showable. It should then return the same view typed as the caller's type, so it wraps each call inline: visible(screen.findViewById(...)).performClick(). Because it is generic and returns its argument, casts like (EditText) keep working, and setText still resolves on the EditText. I plan to put it in AppRun as a static method, since every test already leans on AppRun.open, AppRun.idle and AppRun.nextStarted, and to import it statically. I could write a custom tap(view) helper instead, but that only covers clicks. Wrapping the target covers clicks, item clicks, text entry and the reflective NumberPicker setValueInternal call in PumpRun the same way.

What counts as "visible" needs care. A plain getVisibility() == VISIBLE check misses a parent that is GONE. isShown() walks ancestors and also needs the view attached, which matters for dialog views: the dialog must actually be showing. I also want a null check with a clear message, because findViewById returning null currently surfaces only as a bare NullPointerException. A check on isEnabled is tempting, but I am leaving it out. lessWaterCorrectsTheLeftPumpOnceAndAClearedPlanIsTold asserts tv_complete starts disabled and becomes enabled after text entry, and a disabled click can still be meaningful to assert. The guard should be about reachability only.

For AdapterViews I wrap the list or grid, not the cell. In openDevice the cell comes from getAdapter().getView(i, null, grid), which is a fresh detached view and never shown. Checking it would always fail. The same goes for DeviceJobs.pick and the grid lookup in DeviceJobs. PumpRun.tapRow and the grid tap use getChildAt, which could be null if the row is not laid out, but the container check is the meaningful one there too.

The helpers in DeviceJobs (input, confirm, pick), PumpRun (tap, click, enter, tapRow, the wheel setter) and the tests in X2sMainJobsTest and StartActivityTest need the same treatment. Otherwise most interactions route around the guard. Assertions that only read state, such as the isEnabled checks and text(...) reads, stay as they are.

For verification, the existing tests should keep passing unchanged in meaning. If one starts failing, it was tapping something unreachable and deserves a look rather than a workaround. It would also be worth a small test of the guard itself. It should throw for a view set GONE, for a child of a GONE parent and for a null view. It should return the same instance for a visible one.